The replay key-sequence method and its neighbours need to build against the consolidated core library. `RpcMethod` is to be imported from one shared package, and the `KeyCodes` helper's editor-action, keycode-lookup and key-name accessors are to be renamed. This file still uses the old import and the old helper names. It needs updating so it builds against the core library, with key replay behaving exactly as before.

This method still imports `RpcMethod` from `com.garsavio.protocol`. Across the codebase, that import, and the one from `com.garsavio.command`, is moving to `com.garsavio.core`. The `KeyCodes` calls also use names that are being replaced: `isEditorAction`, `getEditorAction`, `getKeyCode` and `getKeyName`. The new names are `containsImeAction`, `getImeActionCode`, `getKeycode` and `toKeycodeFieldName`. Elsewhere `isRecordable` becomes `isNonTextKeycode` and `toName` becomes `getKeycodeName`, so this looks like a coordinated rename of the helper rather than a change in what it does. I plan to just switch the import and call sites. I will not add compatibility shims, because the other callers are migrating at the same time.

The control flow stays as it is. An IME action is dispatched to the focused view, or dropped if that view isn't an `EditText`. Keycode 0 still throws "MobileKeyPress: Unknown key" followed by the name. HOME still launches the home screen. I should check that `toKeycodeFieldName` gives the same text as `getKeyName` did, since it ends up in the error message. A test should pin down three things: an unknown key throws with that message, an IME action reaches an `EditText`, and HOME goes home.